Shared helpers such as ItemClickListener, ThreadUtils and Logger are imported from different packages in different screens. This fragment still points at short, unclear package names like c5, o4 and p7. Every screen should import each helper from one agreed package, so the code is consistent and builds against a single definition.

The coconut fragment imports ItemClickListener from c5, ThreadUtils from o4 and Logger from p7. Across the module, other screens reach the same helpers through yet other packages, such as listener, itemclick, callback, threading, threads, util, logging and app.log. The aim is one home per helper. I am settling on app.listener.ItemClickListener, thread.ThreadUtils and log.Logger, which the other screens are moving to as well. I only repoint the imports. The class bodies keep the same simple names, so nothing else in the file needs to change.

I leave OnLoadMoreListener from c5 and v7.BaseRecyclerAdapter where they are for now. They are outside this helper set, and their target packages still need a look before I move them. The main risk is a helper whose signature differs between the old and new packages, for example ItemClickListener's type parameter or the ThreadUtils method names. A full compile of every touched screen is the real check here. After that, a quick run of this fragment's list, covering an item click and load-more, should confirm behaviour is unchanged.